On the chat-limit selection screen, confirming a choice sends an update request, and the screen stays open until the server responds. If the user taps a different option while that request is still in flight, the screen returns the newer selection instead of the one the server actually applied. The caller then shows a limit that does not match the saved group setting. The returned limit should always be the one that was sent with the request.

Today confirmSelection calls getViewModel().updateMemberFlag(getGroupId(), selectedLimit) and leaves the activity open. The memberResult observer in initData reacts to success by building an Intent with "chat_limit" taken from getSelectedLimit(act), and that read happens when the result arrives. Because onItemClick can still change selectedLimit in the meantime, the value put in the result can differ from the value the server stored. The comment on that line already says the read happens at arrival time, and that timing is the bug.

I plan to add a private field, sentLimit. confirmSelection copies selectedLimit into it right before sending and passes sentLimit to updateMemberFlag. The success path returns sentLimit. I am choosing a field over disabling the list during the request or closing the screen immediately because those would change behaviour the user sees. The field is also simpler than threading the value through the ViewModel's result type, which I would need to look at first. getSelectedLimit stays, but its doc changes to describe what it really returns. If two confirms are sent, sentLimit holds the latest one, which probably matches whichever result finishes last.

A test should confirm, change the selection before the success result is delivered, and assert that "chat_limit" equals the value that was sent.